The 2010 stock sub-dialog for manually entered securities does not wire its two amount fields to the shared "not too small" checks the way its sibling dialogs should. It refers to checker names and a field setter that vary from dialog to dialog. The taxable value and the gross income should be checked consistently, with the usual NaN setup, so all these dialogs behave alike.

At the end of layout, WVManuellSubAktien attaches WVNotToSmallChecker.TAX_VALUE and GROSS_INCOME to the two amount fields and calls setLastValue(Double.NaN) on them. The sibling wertschriften dialogs each use different names for the same idea: FOR_TAX_VALUE, TAXABLE_VALUE, TAX_VALUE_CHECKER, and setters like setDefaultValue, setMinimum and setDoubleValue. These most likely do not match what the shared checker class in the steuersznp2009 package really offers. I import that class explicitly. The tax value field gets bigLimitChecker, the gross income field gets smallLimitChecker, and setMinValue(Double.NaN) is the one way to set the NaN limit. I use these shared instances instead of a per-dialog constant so there is one definition of the limits.

I keep the order as it is. The direct field accesses only work because getRightPanel and the getters have already created the fields, so moving them earlier would throw a NullPointerException. The same replacement has to happen in the other 2010 and 2011 Aktien, Konto and Liegenschaft dialogs, including the detailsField line-wrap and tab-traversal setter cleanup. A test should check that each field gets the right checker and a NaN minimum right after construction.